The profile's personal info page should show the saved name and email, reading them the same way as the rest of the app. It matters because profile tests check that a saved name and email are kept, and they need one consistent way to read preferences that they can reset between runs.

Right now the personal info fragment fills its name field from TorleviaApp.getPreference("Name", …). It then reads "Email" the same way and leaves the email field empty when the stored value is "null" or "#". The app's preference reads are moving to one accessor, getPref, which the new profile and Tirhal tests also call, and which probably sits on the cached prefs that the tests reset to null. So this fragment should read through getPref too. Keeping a getPreference alias beside it would leave two read paths to maintain, so I'd rather switch the call here.

The "null"/"#" check and the call to value.equals stay the same. That means I need to confirm getPref still returns a non-null string for a missing key, or this throws. Other callers of the old method need the same switch. A test should save a new name and email, expect the success toast, and read both back through getPref after signing in again.